When the fetch for a cache key comes back empty, the empty value is still stored as a cache entry with a fresh expiry. Later reads then get an empty string until that expiry passes. Empty results should not be cached, so the next call tries the fetch again.

In CacheInfoUtil, when there is no stored info for a key, the code gets a result. If TextUtils.isEmpty(result), it logs through DebugLog.common_debug and sets result to "". It then always wraps result in a HelperEntity whose expiry is System.currentTimeMillis() + cacheValidTimeMillis. That entity is serialised with GsonUtils and saved through SharedPreferencesHelper.savePreferencesString. So one failed or empty fetch leaves an empty-valued entry in preferences. The else branch then returns it while getExpirationTime() is still in the future, and no retry happens until it expires.

The fix is to do the HelperEntity build and the save only in the non-empty case. The empty case still returns "" and still logs. I prefer this to adding a shorter expiry for empty values, because an empty result carries nothing worth keeping. An existing stored entry is not touched when a fetch is empty. A test should check that an empty fetch writes nothing, and that a following call fetches again. A non-empty fetch should still be saved with the usual expiry.